Manual laps taken during a recorded run are not covered end to end. Nothing checks that pressing the lap button during a run ends with those laps listed on the saved-run screen. Nothing checks that the post-run sheet shows the run's distance, time and pace, or that its buttons carry text. The stored lap records should also use the field names n, active_seconds and distance_m, both where laps are written and where they are read back. A regression in any of these should fail a test rather than reach users.

The record-run test starts a run, checks that the start message clears and that the pace ends in "/km", then pauses and resumes. It walks, finishes, and checks the saved screen: the summary, the "等待同步到云端" sync line, and that the post-run dialog is showing. It never touches the lap button, the manual-laps summary or the contents of that dialog. Laps are written by the DAO as a JSON array and read back by the AccountActions parser. The parser gives null when any entry's number is not its position plus one, or when active time does not rise. The writer and the parser therefore have to agree on key names. I am renaming "index"/"active_s" to "n"/"active_seconds" in both places at once so neither side reads a key the other no longer writes. Rows already stored under the old keys would probably stop parsing, and that needs a look.

In the test I press lap once before pausing and wait until manualLapsJson is non-null. I press it again only after walk(10), because the DAO refuses a lap whose active seconds are not greater than the last one. There I wait for the array length to reach 2, so the finish does not race the write.

On the saved screen the test should pin the summary as visible. Its text should start with "Manual laps: 2 laps\nLap 1 · time " and contain "\nLap 2 · time ". On the sheet it should check three values. Distance is in kilometres formatted "%.2f" with Locale.US. Time comes from Formats.duration. Pace comes from Formats.pace plus "/km". Every sheet button should have non-blank text. The raw 0x7f08… ids follow the existing sync-line lookup. Their naming is unclear, so they must be kept accurate.